Comments in FormPageTwoFragment, on the image request codes and the gallery chooser, point readers to a method called "M". No such handler exists under that name, so the notes about request codes are confusing. They should name the result handler they actually describe.

The Javadoc on personalImageRequestCode says each request code identifies one image slot "in M". The comment beside the gallery chooser's startActivityForResult call says "M tells the two apart by the result's URI". Both point at the callback that receives these results, which is the fragment's onActivityResult. "M" is an unclear name, and a reader searching for it finds nothing. The companion upload fragment is getting the same cleanup: its onActivityResult parameters become requestCode and resultCode, and its "M" comment becomes onActivityResult. This file should match so the two read consistently.

The change is to the comments only. The request codes 1220 and 2010, the chooser intent, and the behaviour all stay the same. I am only rewording and rewrapping the comment text. Nothing here needs a test beyond confirming that the file still compiles. I should grep the project for any other stray "M" references to the handler.